Other parts of the app need to know two things about a customer's holdings, and today they can't ask. First, whether the customer has any mobile service at all, whether held alone or inside a bundle. Second, whether they hold a standalone mobile line outside any bundle, because only standalone lines get PVV and KingKong usage built for them. Without these answers, mobile-specific features can't be gated correctly.

The helper already reads `holdingUseCase.customerProductModel?.customerProductHoldings`, and `hasNoHoldings` treats a missing model as "no holdings". I need two separate checks because they answer different questions. The first, "has mobile", has to look inside bundles too. For each holding I check its own `specUrlModel?.product?.services?.includesMobileService()`, then check each of `holding.products`. The second, "has line-level product", covers only what the usage converters build, and they probably skip bundle products. So it counts a top-level holding only when its `productType` is not `GlobalVariables.bundle` and its services include mobile. It does not descend into `products`.

Nulls need care. A missing model, a missing spec or missing services all count as false, so both checks return false when nothing is loaded. That is the opposite of `hasNoHoldings`. Tests should cover a bundle containing mobile (first check true, second false), a standalone mobile line (both true), a non-mobile product (both false) and a null model (both false).